Several activities, VoiceTranslator among them, build their activity-result contracts and back-press callbacks from classes named Q_2 and W_2, whose names tell a reader nothing. Depending on the integer passed, W_2 can mean start-an-activity or pick-media. The code should name the real contract and callback it uses, so it is clear what each launcher does and it is easier to maintain.

Right now VoiceTranslator registers speechLauncher with new W_2(3) and holds backCallback as new Q_2(this, 15), which it then adds to the OnBackPressedDispatcher. Reading across the activities, W_2(3) is always used for the speech launchers. W_2(1) backs the media pickers in HomeActivity and OfflineTranslator. So the number selects behaviour inside one opaque class, and the call site never says which. For the speech launcher I plan to use the standard ActivityResultContracts.StartActivityForResult. That probably matches what W_2(3) does, since it launches a recognizer intent and hands the result to MessagingCallbacks. The ActivityResultContracts import is needed for this. Q_2 becomes BackPressedCallback, which keeps the same (this, 15) constructor arguments, so the dispatch index is unchanged.

I do not want to introduce a generic wrapper class, because that would keep the integer-switch design. Every other activity that uses Q_2 or W_2 has to change in step: OfflineVoiceTranslator, HomeActivity, OfflineTranslator, TranslateActivity, SelectRightLanguage and others. A check should confirm that speech recognition still returns text into the translator and that back presses still reach the same handler.